MapMath cannot be obtained from the KML dependency module. It has no binding there, and its factory kind falls into the branch that throws "no KML binding of kind …". Code that asks the container for MapMath should get a working instance, with a new one on every lookup, as the other factory-bound KML types do.

Right now `KmlFactories.invoke` sends kind 1 to the same branch as kinds 7 and 15. That branch throws an IllegalStateException because MapMath, PrivoVioCreator and IndexController are treated as not in the build. KmlModule's comment agrees, listing MapMath among the types bound only elsewhere. MapMath is in the build now, so I give kind 1 its own case. It follows the other factory cases: cast the scope and params, null-check them through ComposeHelpersKt, then return `new MapMath()`. Kinds 7 and 15 keep the throwing branch, and I trim its comment to name only the two types still missing.

The kind 1 case still fetches KmlRepository from the scope but never passes it to MapMath. As a result, resolving MapMath still needs a resolvable KmlRepository. The module also needs a Kind.Factory BeanDefinition for MapMath, placed beside the KmlImportHolder one and pointing at a `mapMathFactory` instance. I should check that this instance exists in KmlFactories and carries kind 1. A test should check two things: resolving MapMath twice gives two distinct non-null objects, and kinds 7 and 15 still throw.